The on-demand confirmation screen has fallen out of step with the code around it. The shared on-demand view model, the confirmation dispatcher, the helper actions, the screen composables and the analytics events have all changed their shapes, and this fragment still uses the old ones. It also renders only local screen state instead of the dispatcher's combined UI state. The fragment needs to line up with those collaborators again. Results coming back from the vehicle, payment and promo-code screens should arrive as typed values. The confirmation analytics event should report the current zone pricing, the selected billing method and a refactored-flow marker.

Today the fragment keeps its repos, router and stores private. It builds the graph-scoped `OnDemandViewModel` from `onDemandRepo` alone and builds `OnDemandConfirmationDispatcher` inline from seven constructor arguments. Fragment results are passed on as raw bundles through `VehicleSelected`, `PaymentMethodSelected` and `PromoCodesAdded`. The Compose tree collects `localStore.stateFlow` directly. The view-confirmation analytics event is filled from `getPricingInfo()` and `paymentMethod.getMethod()`.

The collaborators have moved on. `PurchaseAction` now reaches into the fragment for `graphStore.currentState.zone`, `currentSession.selectedBillingMethod` and `dispatcher.submitAction`. So these members must be visible inside the module, and I make them `internal`. I make the class itself `internal` as well, which probably keeps internal types out of a public class's signatures. The graph view model now also needs `vehicleRepo` and `paymentRepo`. `CreatorViewModelFactory`'s `creator` now takes two parameters, so both lambdas become `{ _, _ -> ... }`.

For the dispatcher I hand the factory a creator object built from the fragment, not the long positional argument list. With the lazy repos, router and stores now internal, that object can pull what it needs from the fragment. That is less brittle than repeating seven arguments here. I move bundle parsing into the fragment so the dispatcher deals only in domain values. The payment result becomes a `BillingMethod` read from `"billing_method"`, and the promo result becomes a set built from `"discounts"`. The vehicle result becomes the `vehicleId` of the `Vehicle` read from `"vehicle_value"`. I could keep forwarding bundles, but that ties the dispatcher to Android types and to key names it has no reason to know.

There are a few edge cases. The old code forwarded every bundle. With the `as? ... ?.let` and `?.let` guards, a missing or mistyped value now sends no event at all, which I think is the better outcome. `toSet()` drops duplicate promo codes. The UI is now driven by `dispatcher.uiStateFlow.collectAsState(null)`, so nothing renders until the first state arrives. The content is wrapped in `let` for that reason. In analytics, the payment method comes from the graph store's session, and when nothing is selected it becomes the string "null". The price fields come from `estimatedPriceDetails.zone`.

Some other code has to follow. `BackButtonTopBarScaffold` now takes `onBackButtonPressed`. The body composable is `OnDemandConfirmationScreenContent`, which takes the old parameters, some under new names, plus the fragment instead of the activity, and returns something I invoke. `ViewConfirmationScreenEvent` uses renamed fields, with `androidRefactoredFlow` taking the old constant's place. Alongside this, `PurchaseAction`, the zone-details sheet condition and the purchase logging use case move to the new session and event names. Any other callers of the old `ConfirmationEvent` cases still need a look.

Tests should cover the result listeners. A serialized `Vehicle` should produce a vehicle update carrying its id. A bundle with a missing or wrong-typed value should dispatch nothing. Duplicate discount strings should collapse to one. The confirmation analytics event should carry the zone pricing, the selected billing type (or "null" when none is selected) and `androidRefactoredFlow` set to "true". The screen should stay empty until `uiStateFlow` emits, then render that state.